The size mapping for frap buttons in this mapper does not compile because its local variables are declared with a type that does not match the class behind `FrapButtonSizeVariant.Companion`. It needs to build again, with SMALL and LARGE mapping exactly as before.

For SMALL and LARGE the mapper gets a typography scale from `SemanticTypography.scaleFor(i)`. It then calls `FrapButtonSizeVariant.Companion.forSmall` or `forLarge`. Any other size throws `NoWhenBranchMatchedException`. Each branch first puts `FrapButtonSizeVariant.Companion` into a local typed as `FrapButtonSizeVariant.Companion`. The holder instance is probably of the nested type `Factory`, so that declaration names a type that does not exist and compilation fails. Other classes across the project are getting the same fix, some in the same direction and some in the opposite one, which depends on each class's nested holder type. So for every class I have to check what the static field actually holds and not assume one pattern.

The locals are unused, so I could delete them. I would rather only correct the declared type to `FrapButtonSizeVariant.Factory`, which keeps these call sites in the same shape as the rest of the codebase and leaves behaviour untouched. The calls to `forSmall` and `forLarge` go through the `Companion` field and stay as they are. A test should pin down that SMALL and LARGE still produce the same variants for a given scale, and that the default branch still throws.